In VolumeObserver, the local that holds the fragment's current volume is named `i`, which tells a reader nothing. Related classes carry the same kind of numbered or one-letter locals. The local should get a name that says what it holds, so the volume-sync code reads plainly, and behaviour must stay exactly as it is.

When the volume changes, the observer copies musicFragment.currentVolume into a local `i` and passes it to volumeSeekBar.setProgress. It then computes currentVolumePercent as 100 minus currentVolume times 100 over maxVolume, in integer math. The only problem is readability: `i` hides that this is the volume value being pushed to the seek bar. Renaming it to `volume` fixes that. I keep the local rather than inlining the field read, so the comment about setProgress arriving with fromUser false still sits next to the call it explains. The percent formula, including the ArithmeticException when maxVolume is 0, stays as it is, because this is a rename only.

The same cleanup is going into the other files, where locals like mediaPlayer2, screenBinding2 and ledSettings2 become player, screenBinding and settings. In each case I need to check that the new name does not shadow or clash with another local in the same method. No new test is needed. Any existing test on the seek-bar sync and the percent value should pass unchanged.